The phone mapper, like its sibling mappers, relies on annotations, a null-check helper and a JSON parameter type whose names are unclear, which makes the class hard to read and review. Maintainers want these written with the familiar injection, nullability, Compose stability and Gson JSON types, so the mapper's contract is obvious. Parsing behaviour, including how errors surface, must stay exactly the same.

Today PhoneMapper carries di0.f_2 and x4.y0_2(parameters = 1) on the class, di0.a_2 on the constructor and yn0.l_2 on parameters and the return value. It calls hj0.m0_2.p for argument checks, and parsePhone takes an nv.n_2. From how they are used, these probably mean the singleton scope, stability inference, the injection constructor, non-null, the Kotlin parameter null check and a Gson JsonObject. I am replacing each one with that readable counterpart: Singleton, StabilityInferred, Inject, NotNull, Intrinsics.checkNotNullParameter and JsonObject. I am not adding local aliases or wrapper types, because the sibling mappers (UserInfoMapper, PhoneNumberMapper, AdditionalDataQuestionMapper, UserCardConfigurationMapper) are getting the same direct substitution, and the classes should stay consistent. The imports grow to match.

The body of parsePhone must not change. It still builds a UserContact through jsonParserUtils.getStringOrEmpty, starting with "mobile_phone". The null check still runs before the try, so a null argument is not turned into a PARSE_ERROR. A RuntimeException from a read still becomes a DataSourceException with PARSE_ERROR. Tests should pin this down: valid JSON yields the expected UserContact, a failing field read yields a DataSourceException with PARSE_ERROR, and a null jsonObject fails the parameter check rather than surfacing as PARSE_ERROR. It also needs a look that the injection graph still builds PhoneMapper as a singleton from its JsonParserUtils dependency.